Callers construct BehaviorExecutor with several different argument names for the same things. The reward-completed request uses names like uniqueName, requestCode and responseClass, while the reward box requests use appID, serviceUrl and resultClass. Every request should build the executor with one consistent set of named arguments that describe what each value is, so the code reads and compiles the same way everywhere.

ReqRewardCompleted builds a BehaviorExecutor for "advertising/rc/participate" (GET, version "1.0.0", bearer token) with the names uniqueName, tokenType, requestCode, requestCodeVersion, requestMethod, params, responseClass and response. Other request classes use a second vocabulary for the same slots (appID, blockNetworkTokenType, serviceUrl, serviceApi, dataMap, resultClass, objResponse). The executor now declares appId, networkTokenType, path, version, method, manualQueryFields, modelClass and responseCallback. These names say what each value does: the path and version form the URL and the accept-version header, and the fields become a query for GET. Because every call uses named arguments, the old names no longer compile.

This is a rename only. The values passed are unchanged, and the IResponse object still forwards failures through BehaviorResult.postFailure. I'm changing the call site rather than adding aliases to the executor, which would keep two vocabularies alive. ReqRewardContent and the reward box calls change the same way. Any other BehaviorExecutor callers still need a look. A test should pin that the participate call is a GET to that path with version "1.0.0" and carries params as query fields.